The mail model classes use German names (adresse, zuFormat, Companion). Newer English-named callers such as the message parser, the compose screen and the outbox code expect English names for the same things, so they cannot reach them. MailAddress should also answer to those names, without changing how it behaves.

MailAddress currently exposes its companion only as Companion, the address only through getAdresse() and the public adresse field, and the formatted form only through zuFormat(). The callers I am wiring up elsewhere use companion, getAddress() and toFormattedString(). MailFolder, MailMessage, MailLocation and MailFormatter are getting the same treatment for their callers. Renaming the existing members would break whatever still uses the German names, so I am adding aliases that delegate. The static field companion points at the same Companion instance. getAddress() returns the same adresse field. toFormattedString() simply calls zuFormat().

The aliases do no work of their own, so they cannot drift from the originals. That is why I prefer them over copying the logic. A test should check that companion is the same object as Companion, that getAddress() equals getAdresse(), and that toFormattedString() equals zuFormat() for a few addresses, including one with an empty name and one with a null name.